When the search box is empty, the screen is supposed to show the default "Populer Indonesia" list of tracks. The current blank-query path goes through an unclear helper call instead of proper default-list loading. The default list should load reliably, off the main thread, like the other search paths.

In searchFetch, the first and last branches call SearchTracks(query, mode) inside withContext(Dispatchers.IO). The blank-query branch instead calls SearchTracksKt(2, 0) inside a bare coroutineScope. That call's meaning is unclear, and the coroutineScope does not move any work to IO. The default list is meant to be the first catalogue (mode 1) hit for each entry in SearchUtils.knownArtistTitles. That is many blocking searches, so running them one after another, or on the caller's dispatcher, would be slow or would block.

I'm adding a suspend popularTracks() in app.music. It fans the searches out with async(Dispatchers.IO), awaits them all, and drops null results. With that, searchFetch can call it directly: it no longer needs to wrap anything itself, and the SearchTracksKt and coroutineScope imports go away. An artist with no results simply gets dropped. A test should pin down that the blank query returns one item per title that has a hit, in the same order as knownArtistTitles. Non-blank queries should still use modes 0 and 1 as before.